The base video chat screen talks to its helpers through names that no longer match the rest of the project after the wider renaming. The report dialog, the female gift-confirm dialog, the zoom permission request and the SVIP admission countdown all build listeners by their old class names. The gift load failure and gift animation view callbacks, the gift page refresh and the translation update use old method names too. The screen should build and behave exactly as before, using the current names, so that the video chat keeps working.

Right now BaseVideoChatActivity builds several small helper objects by their old class names. The report dialog gets a ReportDialogListener. The gift confirm dialog, shown to female users, gets a GiftConfirmListener. The zoom permission request gets a ZoomPermissionCallback, and the SVIP admission countdown subscribes a SvipAdmissionConsumer. It also overrides showGiftLoadFailed and showMessage(boolean, ReceiveGiftPushModel). It calls recyclerView.scrollToPage after it changes a gift's count, and msgAdapter.translateResult when a translation arrives or a placeholder is removed. Those names are changing across the project, so this class has to follow them or it will not compile.

The mapping is one to one, and I keep each constructor's arguments. clickReport passes a LoginResultListener(this). The gift confirm path passes a GiftSendListener(this, bean), still only when UserManager says the user is female, while other users still go straight to callController.sendGift. requestZoomPermission uses PermissionCallback(this). There seems to be a related ActivityAliveCallback in app.util that wraps a PermissionCallback from app.startup.permission, so I need to confirm that the PermissionCallback resolved here is the one taking this activity. The countdown subscribes a VipHeaderUpdater(this, info) and is still registered through videoChatPresenter.addDisposable.

The two overrides get new names: showGiftLoadFailed becomes showLoadError, and showMessage becomes showGiftAnimation. Since both carry @Override, the view interface this activity implements must declare the same names, or compilation fails. Any presenter or controller that calls them must be updated too, and I still need to look for those callers. Inside the class, the gift-sent path that calls showMessage(true, model) now calls showGiftAnimation(true, model). I also check that no other showMessage overload is left pointing at the gift item builder. The bodies stay the same: the load error still shows giftFailureLayout and hides giftLoadingLayout2, and the animation still builds a RoomMsgItem with type 1 or 2 depending on shine.

The recycler call needs more care than a pure rename. In both places, after bean.number is decremented and when the selection moves to pos / 8, the intent is to redraw the current page of gifts so the new count or selection shows. notifyPageDataChanged says that intent directly. I should check that the paging recycler's new method refreshes the given page in place and does not also jump the user to another page, because the old name suggested scrolling. The page index arguments stay the same: currentGiftPage in one place and pos / 8 in the other.

For translations, both calls move to msgAdapter.applyTranslateResult, with the same arguments. That is false plus the response when a translation arrives, and true plus an empty TranslateTextResponse for the timestamp when only the "translating" marker is removed. Both calls are still guarded by a null check on msgAdapter. The adapter's method has to keep that boolean meaning, so I'll read its body rather than assume it.

There is no new logic to test, so a test should pin down behaviour. Tapping report opens the report dialog. A female user sending a gift sees the confirm dialog, and confirming sends the gift; other users send directly. A failed gift load shows the failure layout. Sending a gift that has a count left lowers the number shown on the current page without the page changing. A received gift adds one room message item, and a translation result or placeholder removal updates the matching message.